The filter settings and thumbnail models, and the diff callback that compares them, do their null checks and equality through a helper class with an unclear name, imported from an internal package of a JSON library. Nobody reading these models can tell what `r_2.m` or `r_2.e` do without opening that class, and the models depend on another library's internals. I want these models to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same arguments are checked, with the same parameter names, and equality is unchanged.

Today `AudioFilterSettingsModel` calls `r_2.m(title, "title")` in its constructor. Its copy-style factory calls `r_2.m` on `title`, `newAudioFilter` and `presetFilter` before it builds a new instance. The comments say these calls reject nulls before construction, so `m` is probably a parameter not-null check that takes the parameter name. In `equals`, `r_2.e` compares `title`, `audioFilter` and `presetFilter`, and a comment describes it as a null-tolerant equality. The booleans are compared directly. The helper comes from `com.google.gson.internal`. That is an odd home for a null-check utility, and the names `m` and `e` tell a reader nothing.

The cause is only the dependency and how hard the code is to read. The logic itself is fine. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the standard helpers for exactly this job: a named-parameter null check and null-safe `equals`. Using them makes the intent plain at each call site and removes the reach into a JSON library's internals. I could write `Objects.equals` and `Objects.requireNonNull` by hand. But that would change the message format and split the style across files, while the Intrinsics calls map one-to-one onto the current calls. I'll keep the `g6_2` import as it is, because it serves other code in the class.

On edge cases, I keep exactly the same set of checks and the same parameter-name strings, so a null `title` still fails in the constructor before any field is set. A copy call whose mask leaves `title` or `presetFilter` null still fails before construction. The exception type or message text from the Intrinsics check may not match what `r_2.m` threw, so anything that catches a specific type or reads the message still needs a look. `areEqual` treats two nulls as equal and a single null as unequal. That should match the null-tolerant behaviour the comments describe, but I'll confirm it against `r_2.e`.

The same swap has to happen wherever these models and their siblings use the helper: `VideoFilterSettingsModel`, `AudioFilterThumbModel`, `AudioFilterViewState`, and `MultiTypeDiffCallback`, where the key-name and font comparisons use `r_2.e`. Other callers may exist and need a search. The Kotlin standard library has to be on the classpath of this module. It probably already is, but I'll check the build setup. Once nothing references it, I can consider whether `r_2` can go.

A test should fix the behaviour in place. Constructing with a null `title` throws and names "title". The copy path rejects a null `title`, `audioFilter` or `presetFilter`. `equals` holds for two models with equal fields and fails when any single field differs. It also holds when both filters are null on both sides, if the types allow that. For the diff callback, the test should confirm that content sameness for the filter models still depends only on the filter key name.